The bean that `StringUtils.stringToRequestBean` produces is named `RequestBean`, but it really describes a request header. It also cannot record the part type that other request parsing now tracks. The header bean should carry that part type, and the parser should return it under a name that says what it holds.

Today `stringToRequestBean` in `StringUtils` builds a `RequestBean` and returns it. It pulls dataType, sequence numbers, url, range and the header options out of the received string. That class is being renamed to `ReqHeaderBean`, with a `partType` field added so the header can say which part it belongs to. That matches the way `ReqComBean` keeps `partType`. So this file needs its import dropped and both the return type and the local `new RequestBean()` switched to `ReqHeaderBean`. The `ReqHeaderBean` import is probably already there next to the other bean imports, but I should check that.

I'm keeping the method name `stringToRequestBean` so callers only have to change the type they receive, not the method they call. Every caller that assigns the result to a `RequestBean` has to be updated, and there is probably more than one. The parsing logic stays as it is. This method does not set `partType` yet, so a test should pin down that the parsed fields still come through unchanged on the renamed type.